The test host drives the app in ways a real device never would, so tests pass where users would hit problems. When one screen opens another, the screen underneath stays resumed and is never paused or stopped, and it is not brought back properly when the top one finishes. Taps go straight to the click handler even on views that are hidden, disabled or not clickable. And an exception on an app thread reaches the app's own crash handlers, which end the process and every later test with it. Lifecycle, taps and crashes should all behave as on a device.

Today `start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on `stack`. Nothing happens to the activity already on top, so it stays resumed under the new one. When `followStarts` finds a finishing activity, it runs `pause().stop().destroy()` on it and moves on. The one that comes back on top gets no callbacks at all. Code that refreshes in `onResume` or `onRestart`, or that releases things in `onStop`, is never exercised. Tests can also pass because two screens think they are both in front.

I want the host to act like the system. When a new activity starts, the one below pauses first. Then, unless the new one is translucent or floating, the one below also stops. To know what state each covered activity was left in, I keep a map from controller to a `Lifecycle.State`: STARTED for paused only, CREATED for stopped. I read the new activity's theme for `windowIsTranslucent` or `windowIsFloating` to decide whether to stop the one below. I could instead add a per-test flag for this, but the theme is what Android itself looks at, so it stays correct without tests having to declare anything.

The map also fixes teardown. A finishing activity that was covered must not be paused or stopped a second time. So in `followStarts`, no entry means it is still resumed and needs pause and stop. STARTED means it only needs stop. CREATED means it goes straight to destroy. After the loop, I look at the new top. If it was covered and is not itself finishing, I restart it if it was stopped, then resume it, post-resume it, mark it top-resumed and idle so its reactions run. A top that was never covered has no map entry and gets nothing, which is right. One edge case: if several activities finish in one pass, only the final top is uncovered. The ones in between are destroyed from whatever state the map says.

For taps, `performClick` ignores visibility and enabled state. I add a static `click` that asserts the view `isShown`, `isEnabled` and `isClickable`, and names all three in the failure message, then performs the click. `tap` uses it. The test classes that call `performClick` on dialog buttons, list rows and popup views switch to it too. That probably brings out a few tests that were tapping things a user could not, and those need a look.

For crashes, the app installs its own default uncaught-exception handler, and that handler kills the process. In `idle` I reinstall my own catcher each time, because the app may replace it again. The catcher records the thread name, prints the stack and collects the throwable in a `CopyOnWriteArrayList`, since it runs on whatever thread failed. After the main looper idles, the first collected crash is rethrown as an `AssertionError` that names the thread of the latest crash. So the test where the crash happened fails, and the process and the tests after it keep running. Any further crashes stay queued for the next idle.

Tests should pin down the following. Starting an opaque activity leaves the one below stopped, and a translucent one leaves it only paused. Finishing the top restarts and resumes the one below, and no callback fires twice during teardown. Tapping a gone or disabled view fails. An exception thrown from a background thread fails the current test with that thread's name, and the next test still runs.